The IM socket client is wired to a WebSocket library through unclear short package and method names (nu.WebSocketClient, pu.ServerHandshake, D(), L()), so it cannot build against the standard Java-WebSocket library. Point it at that library's real API so the socket connects and logs as before.

Right now SocketClient imports WebSocketClient and ServerHandshake from the packages nu and pu. In onOpen it logs the socket's address through webSocket.D(), and it starts the connection with webSocket.L() after setting an SSL socket when one is needed. These names mean nothing, and they only resolve against that odd packaging of the library. I want the code to compile against org.java_websocket, where the same calls are WebSocketClient in org.java_websocket.client, ServerHandshake in org.java_websocket.handshake, getURI() and connect(). I judge D() to be the URI getter from how it is used in the log line, and L() to be the connect call because it comes right after setSocket.

This only changes which names are used, so the flow stays the same: onOpen still cancels the timer and tells the handler, and errors from connecting are still logged. The build files need a look so that they pull in org.java_websocket. A test should check that onOpen fires and that connect() opens both plain and SSL sockets.